The Android host code talks to Flutter through a `platformchannel.FlutterChannel` wrapper instead of Flutter's standard channel class. This includes the wxpay path in `PayCallBackActivity` that reports a missing WeChat install. It should use the standard Flutter embedding API directly, so the code is clearer and keeps working with the engine.

Today `PayCallBackActivity` checks whether WeChat is installed when the pay type is "wxpay". If it is not, it builds a `FlutterChannel` on the "androidIosBackMeeting" name from `DXApplication.app.flutterEngineInstance`'s binary messenger, invokes "initWeChatUnInstall" with an empty string, and finishes. The same wrapper type appears across the app in `NotificationView`, `OpenFlutterPageActivity`, `JumpTempActivity`, `FlutterDataSender`, `DXApplication` and `AiChatPlugin`. Its name is unclear, and `io.flutter.plugin.common.MethodChannel` provides the same constructor and `invokeMethod` call. I am swapping the import and type to `MethodChannel` rather than keeping a custom wrapper.

The channel name, the method name and the argument stay identical, so the Dart side should see no difference. `AiChatPlugin` also moves to `MethodChannel.MethodCallHandler` and `MethodChannel.Result`, and the other callers need the same swap. A test should confirm that "initWeChatUnInstall" still reaches Dart on "androidIosBackMeeting" when WeChat is missing.